The awards overview screen, which shows awards grouped by category or the guest-mode text, cannot be created because the app's dependency-injection module has no registrations for its view model or collaborators. Wire it up so the screen can resolve and display.

Today appModule registers ScheduleDayHolder and LanvoVikViewModel for the awards/award-details flow, but nothing for the overview built around AwardsViewModel. When the screen asks Koin for that view model, the lookup probably fails at runtime because no definition exists. I need to register AwardMapper, bind AwardSummary to AwardsStringProvider (the string provider takes one dependency, likely a resources or context wrapper, which I should confirm resolves in this graph), register AwardsDependencies with its two constructor arguments, and declare AwardsViewModel with three injected arguments.

I'm using factory rather than single for the mapper, string provider and dependencies bundle, matching how ScheduleDayHolder is declared, since none hold shared state. Binding the interface type explicitly matters because the view model presumably asks for AwardSummary, not the concrete provider. A Koin checkModules test, or one that resolves AwardsViewModel from the module, should pin down that the whole graph resolves.